The camera menu parser depends on an XML helper whose calls have unclear names, which makes the parsing code hard to read, check or maintain. The parser should read the camera's menu XML through a well-known, documented parser instead, with the same results: the same menus in document order, the same ids and titles, the same handling of a leading "sel" child as the selection, and the same items. The sibling media-list parser should move the same way.

Today `convert` returns an empty list for null content, parses the text with `c_2.j`, and loops over `i2("menu")`. Each `MsMenu` goes into the result before its fields are set. `id` and `title` come from `h`, the children come from `O0()`, and only the first child is checked for the tag "sel" via `n2()`. If it matches, its text (`p2()`) becomes `selected`, and `dropped` keeps it out of `items`. A later "sel" child stays an ordinary item. The logic is fine; what hurts is the opaque helper. I'm replacing it with Jsoup's standard calls: `attr`, `children()`, `tagName()`, `text()` and `getElementsByTag`. The flow and the documented quirks stay exactly as they are.

I'm using `Parser.xmlParser()` and not the default HTML parser. The HTML parser could change the case of tag names and restructure elements it doesn't know, which could break the exact "sel" and "menu" matches. `children()` returns an indexable list, so `firstChild[0]`, `.size` and the `Array` builder keep working. Two things need a look. Jsoup's `attr` gives "" for a missing attribute, and `text()` trims and normalises whitespace, so I have to confirm the old calls behaved the same. `MediaListParser` gets the same migration, and the build needs the Jsoup dependency. Tests should cover a menu whose first child is "sel", a "sel" in a later position, a menu with no children, missing id/title attributes, and null input.